In the push-history dialog, both the clear and update actions open a Realm instance with `i0_2.j0()` for a one-off transaction and never close it. Each tap leaks an instance. The instance should be released as soon as the transaction finishes, and the dialog should otherwise behave exactly as it does now.

Right now the listener calls `i0_2.j0().h0(...)` in two places. One is the branch that captures `results.size()` and then calls `notifyItemRangeChanged`. The other is the default branch, guarded by `results != null`. Each call gets an instance only to run a single transaction and then drops the reference without closing it. Realm instances are reference-counted, so every tap probably leaves one open, and the native resources stay held until the process dies.

I'll wrap each acquisition in try-with-resources. That assumes `i0_2` implements `Closeable`/`AutoCloseable`, which I still need to check. The instance then closes even if `h0` throws. The execute-transaction call is presumably synchronous, so closing right after it is fine. The adapter notification and `dialog.dismiss()` stay outside the try and run as before. A test should confirm the instance count returns to its prior value after each action and that the history still clears or updates.